The J73 test for recommended lives opens the recommended-lives screen straight from an intent. No user ever gets there that way. A user reaches it from the head of the circles tab on the home screen. As it stands, the test would still pass if that entry point broke or pointed at the wrong screen. The test should follow the real route: start on the home screen, pick the circles tab, tap the recommended-lives entry in its head, and then check the same layout of three to a row and the tap into a room.

Right now recommendedLivesThreeToARowOpenTheRoom builds an Intent for RecomentVideoActivity from RuntimeEnvironment's application and hands it to launch. After that it checks that the page lists the four lives the server started, that they sit three to a row with the last row holding only its own, and that a tap enters the room. It never touches MainActivity, so the one way a user actually opens this screen goes untested.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and click the first child of R.id.videos_tabs, which is probably the circles tab. The tab's head fills in asynchronously, so I'll use waitFor until R.id.tv_vieo_live_reconment exists, click it, and launch whatever intent nextStarted() returns. That way a wrong target or a missing extra shows up when the page loads, instead of being hidden by an intent I built myself.

The index 0 for the circles tab is a guess about the tab order, so it needs checking against the layout. With this change the home screen now opens in the test, and its tabs may start player or viewer-list threads. Those threads may still be running while the screens are open, so the settle done before the screens end probably shouldn't wait on them. I'll check how AppTest tracks activities from buildActivity compared with those from launch, so MainActivity gets torn down too. The test should pin down that the entry point reaches this page and that the row layout and the room tap still hold there.